Our request classes don't share one base class. RibbonFetcher sits on app.core.request.BaseRequest, most repositories use app.cookies.BaseRequest, and OfferingSearchSource uses app.main.cookies.BaseRequest. Every request class, the ribbon fetch included, should sit on one common base so all requests behave alike.

RibbonFetcher wraps a caller-supplied Parser<LxpContentEndPointModel>, implements Parser itself so the base class can parse responses, and turns one request into a single ApiResponse. It extends app.core.request.BaseRequest. Most sibling request classes extend app.cookies.BaseRequest instead: GetTaskDetail, GoalConfigRepository, SummaryRepository and others. OfferingSearchSource extends a third class, app.main.cookies.BaseRequest. With several unrelated bases, any cookie or session handling in one base probably never reaches callers of another. That makes the ribbon fetch a likely odd one out.

I'm moving all of these onto one shared base in app.cookies, MobileRequest, rather than pointing RibbonFetcher at app.cookies.BaseRequest, because the other request classes move to MobileRequest as well. The swap is only the import and the extends clause, but it only holds if MobileRequest has what RibbonFetcher relies on. That means the constructor it calls, the request-execution method it uses, and the parse hook it overrides, with matching signatures. That still needs a check, and so do any protected members taken from the old core base. After that, I need to know whether anything still uses app.core.request.BaseRequest before deciding its fate. A test should show that RibbonFetcher still yields exactly one ApiResponse carrying the model from the wrapped parser, and that it goes through the shared request path.